The detail screens each configure their swipe-back layout through differently named helpers in app.channel.VisibilityUtils. Calls that do the same job carry different names, and that is confusing. SearchDetailActivity should set up its swipe-back layout through the same shared UI helper the other detail activities are moving to, so the behaviour stays consistent.

Right now SearchDetailActivity calls VisibilityUtils.setupSwipeBackLayout on binding.swipeBackLayout right after setContentView. CustomImgTextDetailActivity does the same job through VisibilityUtils.apply, and WebNativeDetailActivity through initSwipeBack. One helper with three names makes it unclear whether they behave alike. The rest of the codebase is being moved onto com.smart.system.infostream.ui.UiUtils, with settingSwipeBackLayout as the single entry point. So the simplest fix is to swap the import and the call here. Keeping a local wrapper would only preserve the split.

Nothing else in this activity seems to touch VisibilityUtils. Replacing the import should therefore be enough, though I still need to check the rest of the file for any stray references. UiUtils.settingSwipeBackLayout probably does what setupSwipeBackLayout did. I need to confirm that, especially the swipe edge and whether it starts enabled. A test should open the search detail screen and confirm that swiping back still closes it.